When a push notification arrives with no type, showNotification in PushNotificationAction crashes instead of ignoring it. A missing type should be treated like an unknown type: no notification is shown and the app keeps running. Malformed pushes should never bring the app down.

At present showNotification calls type.equals(LONE_WORKER) and then type.equals(LATE_EXIT). When type is null, the first call throws a NullPointerException. The existing comment even says so. Any type other than those two falls through to the else branch and returns before a notification is built, which is the behaviour I want for null as well. The cleanest fix is to flip the comparisons so the constants are the receivers: LONE_WORKER.equals(type) and LATE_EXIT.equals(type). Both simply return false for null, so null reaches the existing early return. That beats adding a separate null guard at the top, because the one else branch keeps covering every unrecognised case. I'll reword the comment to say that unknown or missing types return early.

Where type gets pulled out of the incoming message probably needs a look, to confirm null really can reach this method. A test should call showNotification with a null type and check that nothing is thrown and no notification is posted. It should also confirm that LONE_WORKER still builds a WorkActivity intent with the menuFragment extra, and that LATE_EXIT still targets LateExitActivity.